In the open-charge progress presenter, the timer's lambda parameters and the tick handler's argument have generic placeholder names such as aLong and aLong2. The names say nothing about what each value is, which makes the progress logic harder to follow. Rename them for readability without changing behaviour.

In startTimer, an Observable.rangeLong from 1 to 100 is zipped with a 100 ms interval. The zip function keeps the range value and drops the interval value, and the subscriber passes the result to onTick. There, intValue() is taken and showProgress is called only when the value is at most 99 and the view is attached. All of these values carry names like aLong and aLong2, which hide that one is the progress tick and the other is just pacing. I'm renaming the zip parameters to tick and time, the subscriber parameter to tick, and onTick's argument to tick.

This is purely a rename, so the range, interval, schedulers, the 99 cap and the attachment check stay exactly as they are. The TimingPresenter is getting the same kind of naming cleanup (alreadyTime becomes elapsedMs). Other files may need similar renames, but that still needs a look. Existing tests on progress should pass unchanged. If there is one, it should pin down that ticks above 99 never reach showProgress.